Two branches of SignGatewayCallbacks cast to the wrong types. Kind 10 treats its receiver as FeatureToggles, which is the remote config, and kind 22 passes an EventSink2, which is the organizations data source, as its navigation completion callback. Both should name types that match their real role.

Today kind 10 casts `this.receiver` to FeatureToggles and invokes its `callback`. Kind 22 casts the receiver to DocumentsFlow and calls `navigation.a(FlowConfigs.documents, new EventSink2(12, documentsFlow))`. Both names are already taken by unrelated classes. FeatureToggles is the remote config, and EventSink2 is the organizations data source. Reusing them makes the casts misleading, and it probably ties these branches to classes with other shapes. Renaming the existing classes is not an option, because their names are correct for what they are. So I give each role its own small type. CallbackHost simply holds a `Function0 callback`. NavigationResultCallback stores `kind` and `receiver` and extends BodilessFunction1. Kind 22 keeps kind 12 bound to the navigating flow.

Every place that builds a kind-10 SignGatewayCallbacks must now pass a CallbackHost, or the cast will fail at runtime. Those construction sites still need a look. A test should pin down two things. First, kind 10 invokes the host's callback once and returns Unit. Second, kind 22 navigates to FlowConfigs.documents with a NavigationResultCallback whose kind is 12 and whose receiver is the same flow.